The sub-category list adapter is harder to read than it should be. It has a float cast that does nothing in the image size calculation, a cast of each list item to SubCategory, and holder code that names every adapter field through the outer-class qualifier. These make simple code look tricky and hide what actually matters. I want the adapter written plainly, with the same behaviour, matching the tidy-up under way in the other adapters.

Right now the constructor computes imageSize by casting the screen width to float and subtracting the products_list_offset dimension. It then truncates to int and divides by 3. getDimension already returns a float, so the subtraction runs in float arithmetic without the explicit cast. Dropping the cast changes no value, as long as getScreenWidth returns an ordinary integer type, which it probably does. The truncation to int still happens before the division, so the result stays the same.

The view holder is a non-static inner class. It reaches the adapter's imageSize, subCategories and context through SubCategoriesListAdapter.this. Unqualified names resolve to those same outer fields unless the holder or RecyclerView.ViewHolder declares a member with the same name. I need to check that nothing in the holder shadows imageSize, subCategories or context before I rely on the short form. The (SubCategory) cast on subCategories.get(getAdapterPosition()) only compiles away if the field is declared with SubCategory as its element type, so I need to confirm that declaration. The click still reads from the current list at click time. It still casts context to HomeActivity, which throws for any other context, and I am not changing either of those.

I am not reworking the logic or making the holder static. That would mean passing the adapter's state in, which is a larger change than a readability cleanup needs. Any test should pin down the existing behaviour: the card width and image height both equal the computed imageSize, and a click opens ProductsFragment with the name and id of the item at the adapter position.